In the user search view model, the trimmed keyword lives in a one-letter local called `s`, which reads poorly next to the comments that explain the empty-input and error rules. It should get a descriptive name so the search flow is easier to follow. Search behaviour must not change.

Right now `search` trims its `kw` argument into a local `s`. It uses `s` for the emptiness check that sets the "请输入搜索关键词" error and returns early. It also passes `s` into `RetrofitClient.api.userSearch` inside `ApiCallWrapper.safeCall`. The name says nothing about what the value is. The surrounding comments describe whitespace-only input and the sticky `searched` flag, and `s` makes that logic harder to match against them. I'm renaming it to `keyword`. `kw` stays the parameter name, since callers may be passing it by name and I don't want to ripple into other call sites.

This is a pure rename inside one function, so nothing else in the file has to follow. The trim, the early return, the order of the `_error`, `_searched` and `_loading` updates, and the result handling all stay as they are. The search screen gets a matching pass that turns its `u` lambda parameter into `user`. Existing tests should still pass: whitespace-only input sends no request, and `searched` stays true after a non-blank search.